The intro video dialog builds its player with ExoPlayer APIs that newer library versions deprecate or remove. These include the static player factory, the extractor-based media source, and the adaptive track selection factory that takes a bandwidth meter. Because of this, the dialog blocks moving the app to a current ExoPlayer release. The dialog should build against the newer ExoPlayer API and keep its current behaviour: stream the intro video through the local caching proxy, prepare it, and start 100 ms in. The other screens that play video are being moved to the same API.

Right now setupPlayer in VideoDialog builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(activity, trackSelector). It then asks the proxy cache server for a proxied URL of the intro video and builds an ExtractorMediaSource through its Factory with a DefaultDataSourceFactory and extractors factory. Finally it prepares the player and seeks to 100 ms. Newer ExoPlayer versions drop ExoPlayerFactory and the bandwidth-meter constructor of AdaptiveTrackSelection.Factory, and ExtractorMediaSource gives way to ProgressiveMediaSource. So this is a matter of keeping the code compiling, not fixing a playback bug.

I'll swap each call for its direct replacement. The player becomes new SimpleExoPlayer.Builder(activity).setTrackSelector(trackSelector).build(), which keeps the same track selector. The track selection factory uses the no-argument constructor. The source becomes ProgressiveMediaSource.Factory with the same data source factory and setExtractorsFactory, so container parsing should not change. I'm keeping the explicit trackSelector rather than relying on the builder's default so that the adaptive selection stays the same. The leftover DefaultBandwidthMeter local is no longer passed anywhere. Its import probably stays for now, though it could go later. The ExoPlayerFactory import is dropped and the ExtractorMediaSource import is swapped for ProgressiveMediaSource.

WalkThroughActivity, FullScreenImageVideoActivity and CommonUtils get the same treatment. The Gradle dependency bump happens elsewhere and still needs a look to make sure the version in use offers these APIs. player.prepare(source) with a MediaSource still exists in that line of releases, so I'm leaving it alone. The listener types this file imports, such as Timeline, TrackGroupArray and PlaybackParameters, may have changed signatures and need checking. A test, probably instrumented, should check that opening the dialog builds a player, prepares the proxied source, lands near the 100 ms position, and reports no playback error.